Several data model classes, PeopleObjDetail among them, carry getters that nothing reads: getCity_id, getId, getPo_id, getServer_id and getSort_order here. They add bulk and noise to the models. We want them gone while keeping the setters and the stored fields, so the data still flows in as before.

PeopleObjDetail holds plain String fields with a getter and setter for each. For city_id, id, po_id, server_id and sort_order the getters are probably unused. The same pattern appears in PeopleObject, HtmlTab, NoticeCategory, NoticeBulletin, Map_Hotspot and PlaceMap, so I'm treating this as one cleanup across the models. I delete only the getters. The setters and fields stay, since whatever fills these objects still calls the setters. I leave getName and the getters of other models alone where they might still be read.

The risk is a hidden reader. A serializer, a reflection- or bean-based mapper, or code in another module could call these getters by name. I need to search the whole project and check how these models are serialized before deleting anything. NoticeBulletin's oddly named getServre_id needs the same check. If the project compiles and screens that show these objects still behave the same, that is enough proof. No new test asserts anything about it.